Favourites have two problems. On a fresh install, opening the favourites database can fail because the tables may not exist yet. Also, a favourite taxi saved of type 0 or 1 comes back with its ecolo, luggage and luxury options always off, whatever was stored. Opening such a favourite then shows a detail screen without the options the taxi really has. The list should work on a first launch, and each favourite should show the flags that were saved with it.

Right now open() builds a fresh DatabaseHelper and asks it for a writable database, and each call needs its own close(). The favourites tables are probably created by DBAdapter's open path. If favourites is the first thing touched on a new install, the tables it queries may not exist yet. I think the simplest fix is to open a DBAdapter on the same context and close it again before building the helper. That keeps table creation in one place and avoids copying the schema into this adapter. The extra open/close costs a little per call, but open() is not on a hot path.

In fillListItemFavoris, the three flags are reset to false and then read only when type is above 1. Taxi favourites are probably stored as type 0 or 1, so for them the flags stay false even when the columns hold "1". The type gate serves no purpose I can see. I'm removing it and keeping the rest of the rule: reset to false, and set true only when the column is non-null and reads "1". That way null or other values still give false, and an empty cursor still adds nothing. The doc comment needs to drop the sentence about types 0 and 1.

A test should save a taxi with luggage, luxury and ecolo set, through the detail screen's favourite button. It should then open the favourites tab and click the entry, checking that the luggage and luxury sections are visible. It should also check ordering (newest first) and that station favourites are not counted in the taxi list.